Collecting data from all assessment targets builds the records and then copies the whole payload into a fresh array just to put the two-byte target count in front. With many or large records this doubles memory and copy work for no benefit. The output format must stay byte-for-byte the same.

Today `collectAllData` starts with an empty `records` array and accumulates each target's data into it inside the loop. Afterwards it gets the two count bytes from `ByteUtils.getTwoIntBytes(count)`, allocates a second array of combined length, and copies the count and then all of `records` into `collectedData`. That last full copy exists only because the count is unknown until the loop ends. I can reserve the space up front instead: start `records` with `getTwoIntBytes(0)` as a placeholder, let the loop append after it as it already does, then write the real count into the first two bytes with a single two-byte `arraycopy` and use `records` directly as `collectedData`.

This assumes `getTwoIntBytes` always returns exactly two bytes, which the fixed length of 2 depends on. That is worth confirming in `ByteUtils`. The `count == 0` path still returns null, so the placeholder never leaks out. I'll add a short comment saying that the count leads the records. A test should check that the result equals the old layout, meaning the count followed by the concatenated records. It should also cover the case where some targets probably produce no data and are left out of the count, and confirm that null still comes back when no target answers.